The list-users activity carries needless boilerplate that triggers lint warnings and clutters the code. It casts the results of view lookups for the recycler view and the banner container, and it stores a preference lookup in a temporary variable only to return it. We want this file tidied so those warnings go away and it reads cleanly, with no change in behaviour. The same cleanup is being applied across the project.

In this activity, getpreferences reads from the "pref" SharedPreferences, puts the result in a local rstr and returns it. The RecyclerView is fetched with an explicit (RecyclerView) cast. The banner container bannervier is looked up with a (RelativeLayout) cast twice, once in createAndloadBanner and once when it is passed to facebooktemplate.createFBLoadBanner2. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment or the parameter, so the casts are redundant. I'll return the preference value directly and drop the three casts.

The one spot that needs thought is the call argument. Inference there depends on createFBLoadBanner2 declaring a RelativeLayout parameter (or a supertype). I still need to check its signature and that it has no overloads that would make the call ambiguous. The default "0", the startappview branching and the ids all stay as they are. This is the same cleanup being made in CustomProgressbar and FbAdManager2. A build that compiles cleanly, plus a quick launch showing the grid and banner still appear, is the check. Beyond that, no new test is needed.